Scanning a code from the home screen currently ends with nothing: the scanner screen closes and the decoded text is thrown away, so the user never sees what was read and cannot paste it anywhere. When a scan succeeds, the home screen should put the scanned text on the clipboard and show it in a long toast using the existing scan-result label. A scan that is cancelled or returns no data should be ignored quietly. Opening the torch should keep asking for the camera permission exactly as it does now.

MainActivity launches the scanner with request code 1, according to how startScan is used, but it does not override onActivityResult, so the decoded text is lost. The torch tile also uses 1 for its camera permission: gotoTorchActivity is annotated @AfterPermissionGranted(1) and passes 1 to EasyPermissions.requestPermissions. Once onActivityResult treats code 1 as "scan finished", sharing that number is confusing and could misroute results, so I want code 1 to mean only the scan.

I am moving the torch's permission code to 5 in both the annotation and the requestPermissions call. The two must match, or the annotated method will not run again after the user grants access. I still need to check that no other tile uses 5. In onActivityResult I call super first, then act only when requestCode is 1, resultCode is RESULT_OK and data is non-null. I read the text from Intents.Scan.RESULT, copy it with ClipboardUtil.copyToClipboard, and show it with DisplayToastLong using R.string.label_scan_result. A cancelled scan returns a result other than RESULT_OK, so it leaves the clipboard untouched and shows no toast. I should probably also confirm that ClipboardUtil can cope with a null string, in case the extra is missing.

For tests, the existing permission-tile test should gain a torch row expecting code 5 that opens the torch MainActivity once access is granted. A scan test should feed a RESULT_OK intent back with code 1 and assert both the clipboard contents and the toast text. It should also check that a cancelled result changes neither.